The `NotificationDebugState` class is hard to read. In `equals`, `hashCode` and `copy$default`, the local variables have names like `notificationDebugState`, `i2`, `bool`, `hashCode2`, `hashCode3`, `str` and `l`. They say nothing about what each value holds or which step of the hash it belongs to. Anyone reviewing or debugging the notification debug state has to work out the meaning by hand.

Please rename these locals so the code explains itself. Behaviour must not change in any way: the same equality rules, the same hash values and the same copy semantics.

Today `equals` casts the other object into a local called `notificationDebugState`. It then compares `authorization`, `serviceRunning`, `networkOnline`, `connectionState`, `lastError`, `events` and `updatedAtMillis`, using `Intrinsics.areEqual` for the object fields and `!=` for the boolean and the connection state. `hashCode` builds its result in steps. It starts from `authorization.hashCode() * 31` and folds in `serviceRunning` through `ObjectHelpers.addBooleanHash`. Then it adds `networkOnline`, `connectionState`, `lastError`, `events` and `updatedAtMillis`, with null Boolean, String and Long values counting as 0. `copy$default` takes a source state and a bitmask. For each set bit it replaces the matching parameter with the source's field, then re-checks the non-null parameters.

The problem is naming, not logic. Intermediate hash values called `i2`, `hashCode2` and `hashCode3` hide which fields have already been folded in. Names like `bool`, `str` and `l` only repeat the type. The long parameter name `notificationDebugState` makes the `equals` condition and every copy branch noisy. Other classes in this project are getting the same kind of cleanup at the same time, for example `obj`/`obj2` becoming `key`/`value`, so this class should follow suit.

I'll keep the structure exactly as it is and change only the names. In `equals` the cast target becomes `that`, which reads naturally next to `this`. In `hashCode` each intermediate is named for the last thing folded in: `withRunning`, `withState`, `withEvents`. The null-checked locals take the names of the fields they copy: `networkOnline`, `lastError`, `updatedAtMillis`. In `copy$default` the source parameter becomes `state`.

I considered going further, for example rewriting `hashCode` as a plain loop or using `Objects.hash`. I'm not doing it. It would change the hash values, and anything that relies on the current numbers would notice. A rename-only change is easy to review and carries no such risk.

There is one naming hazard. In `hashCode`, the new locals `networkOnline`, `lastError` and `updatedAtMillis` shadow the fields. That is fine because each is assigned from `this.` first, and every later use is meant to be the local snapshot. The other places that read fields use `this.` explicitly, so nothing is confused. In `copy$default`, the parameters already carry the field names, and the source is read through `state.`, so renaming it creates no clash. The order of operations, the multiplications by 31, the null handling, the mask values (1, 2, 4, 8, 16, 32, 64) and the trailing `checkNotNullParameter` calls all stay the same.

No other file needs to change for this class, since only local and parameter names move. Callers of `copy$default` pass arguments by position and are unaffected. A test should fix the behaviour, not the names. It should check that two states with equal fields are equal and have the same `hashCode`, including when `networkOnline`, `lastError` and `updatedAtMillis` are null. It should check that a difference in any single field breaks equality. Ideally it records a known hash value and asserts it is unchanged. For `copy$default`, it should check that each mask bit keeps the source's field while a clear bit uses the passed value.